RQP node creation and type checks across the V5-to-Cognos-SQL transformations pass bare integers such as 801017 and 801041 to the node factory. Nobody reading that code can tell which node type is meant, and a mistyped number still compiles without complaint. These RQP type codes should be referred to by readable names throughout, so the code is clearer and typos are less likely. Behaviour must not change.

In ReplaceQRDWithRQPQuery.apply, the root query comes from createNode(801017) and the optional SQL wrapper from createNode(801041). Each result is cast straight to RQPQuery or RQPSql. The cast is the only clue to what the number stands for. Elsewhere the same codes appear in mTypes arrays and getType() comparisons, for example 801025 for tabular queries and 801051 for bridge tabular queries. I want the RQPNodeTypeEnum names, RQPQUERY and RQPSQL here, and the matching ones in the sibling transformations. This has to be a pure rename. The named constants must hold exactly the same int values and be of type int, because they sit in int array initialisers and are passed to createNode and compared with ==. A Java enum would not fit those call sites.

The V5 check in this method, getType() == 401005 for the V5DataSet parent, is not an RQP code, so I leave it alone. The SQL codes like 301007 in other files also stay as they are. For tests, I want the existing transformation suites to produce the same plans as before. It is also worth checking that nodes built through each name come back with the expected getType() value.